Dialogs and screens throughout the app request sound effects with bare numbers such as PlaySound(5) for closing and PlaySound(4) for clicks. Nobody can tell which sound a call means without looking it up, and the numbers are easy to mistype. These call sites should name the sound they want.

In this dialog, the close button posts PlaySound(5) on LiveBus and then dismisses. The gift area posts PlaySound(4) and then calls clickGift with the activity, data and animalId. Comments elsewhere only repeat the bare numbers, such as the back button using sound 5 and the verify button sound 4. SoundUtil.playSound is also called with a raw 4. The meaning exists only in people's heads. I am putting SOUND_TYPE_CLOSE and SOUND_TYPE_CLICK on SoundUtil because it already owns sound playback and is already imported by some callers. A separate enum would force changes to PlaySound's Int parameter and to whatever consumes the bus, so plain constants are simpler.

The constants must equal 5 and 4 so that nothing audible changes. The same swap has to happen in the other dialogs, the activities and ShareResultSoundHandler, along with their comments and a SoundUtil import. A test should check that each constant has its old value, and that this dialog's close and gift clicks still post those values.